The order test suite never checks reviews or comments. Nobody verifies that a patient can rate a finished order with stars, text and photos picked from the device album, that the photos reach storage, or that the review then shows up. Nobody checks the comment list of a service or a clinic, the picture viewer it opens, or replying to a reply in the comment detail. Add end-to-end coverage for these flows. Also stop the valid-time assertion from breaking on its day-of-month, and cut the booking boilerplate that is duplicated between tests.

The order tests cover a lot already: listing services, the service detail, booking, the server refusing a second unpaid booking, and paying with or without a coupon. The first booking test opens ServiceDetailActivity, waits for it, presses "立即预约" and waits for SubmitOrderActivity, and both booking tests then open the date dialog and pick the second day. The second test skips the detail screen and builds the submit screen from hand-made extras. That duplicates what the app does itself and could drift from it. I'll pull both steps into small helpers: one that reaches a loaded booking form for a given service id, and one that picks the dialog's second day and confirms. Then the refused-booking test can go through the real path for service 3.

Catching activity results is fragile right now. Those tests call getNextStartedActivityForResult and take whatever comes first. Only payWithPingpp waits for the right request code, skips plain startActivity entries, and drains the started list afterwards. The review flow needs this in several places: the order detail starting the comment screen, the comment screen starting the photo wall, and the wall starting the album list. So I'll make that loop a general helper keyed by request code. payWithPingpp, the patient chooser and the coupon chooser will all use it, with the constants SubmitOrderActivity.REQUEST_PATIENT and OrderDetailActivity.REQUEST_CODE_COUPON. The comment screen and photo activities get literal codes 2 and 0. I still need to confirm those against the activities. Draining getNextStartedActivity after taking the result matters because otherwise a later next() can pick up a stale entry.

Robolectric has no media store, so the photo wall would find nothing. I'll write two small files into a "Camera" folder under the cache dir and register a test ContentProvider on MediaStore.AUTHORITY. Its query returns a MatrixCursor with one DATA column holding those paths. The album list should then offer "Camera". The test clicks row 1, probably because row 0 is a header or an "all photos" entry, so I should check that. It feeds the album's result back to the wall, selects both images, and returns them to the comment screen. The grid should then hold 3 children: two photos plus the add button. Submitting opens UploadDialog. The test waits for the ensure button, checks "上传完成", confirms, waits for the screen to finish, and checks the toast "评论成功" and that the order button says "已评价". On the server side, the comment for order 4 should store star 4 and two file keys, and the second key's OSS bytes should be "b.jpg". Before any of this, an empty submit must toast "您还没有评分呢".

For reading, the service's comment list should show the seeded comment with its replies, including "李*回复王*明：不疼". Tapping the second picture should launch the viewer with both picture names and current index 1. The clinic list with flag 1 should show "环境很好" first. The counts include header and footer rows, hence 1+2 and 2+2. For replying, tapping reply on an empty box must toast. Tapping a reply row should set the hint "回复李*". The sleep before sending is probably there to get past a reply throttle, which I'll need to confirm. The new reply should render as "王*明回复李*：谢谢医生" and be stored with parentCid 1 and replyUid 2.

The valid-time assertion uses the exact string "2016-01-01至2030-12-31", but the seeded end date can come out as a different day depending on timezone. I'll relax it to a prefix check up to "2030-12-".

Comment lists load asynchronously, so I'll wait until the list view exists and its adapter has more than two rows, meaning more than just header and footer.